The utility class that builds the list adapters for our bottom-sheet dialogs is called CoroutineUtils, yet it has nothing to do with coroutines. The misleading name sends readers to the wrong place. It should be renamed to say it builds adapters, with every caller updated to match.

In MainFragment, the settings bottom sheet passes items, the settings_custom_item_layout resource and a SettingsItemBinder cast to (View, ItemMenu) -> Unit into CoroutineUtils.createAdapter. The class's own doc says it builds the lists that the app's dialogs show, so the name is simply wrong. I'm renaming the class to AdapterUtils and keeping createAdapter's name and arguments, so each call site needs only a new import and the qualifier changed. I'm not splitting the helper out or turning it into an extension function. That would touch behaviour across several dialogs for what is purely a naming fix.

The callers I know of are MainFragment, SolveTorFragment, SettingsItemClickAction and WhatsNewObserver. The other callers probably include Java ones, so I'll search the whole project for any remaining CoroutineUtils reference, reflection and proguard rules included. While I'm in SettingsItemClickAction I'll swap the literal 24 for Build.VERSION_CODES.N, which is the same value. No behaviour changes, so a compile plus opening the settings, info, crop and what's-new dialogs should be enough to confirm nothing broke.